A couple of test classes spell out fully-qualified class names inline, such as the window layout params cast in the overlay drag test and the looper idling calls in the boot test. This makes the assertions noisy and inconsistent with the rest of the imports. They should read cleanly, with no change in behaviour.

In MonitorServiceTest, the drag test casts the widget's layout params using the full android.view.WindowManager.LayoutParams path just to read x and assert it equals 29. LaunchActivityTest does the same with org.robolectric.shadows.ShadowLooper.idleMainLooper(), called twice around the boot broadcast. Nothing is broken. It is only clutter, and it makes a reader wonder whether the long name is there to avoid a clash.

I'll use the short names. LaunchActivityTest needs a new ShadowLooper import next to the other shadow imports. In MonitorServiceTest, WindowManager is probably already imported for other uses, but I still need to confirm that, and confirm that no other WindowManager type is imported. If neither holds, the shortened cast won't compile or will bind to the wrong class. The assertions and values stay exactly as they are, so no new test is needed. The existing tests should compile and pass unchanged.